The comment edit screen still holds the comment being edited as a `CommentInfo`. The comment data it gets elsewhere now comes as `Post`, so the edit view model needs to hold that type instead. The submit call's image arguments also need to match what the repository's modify method accepts. Editing comments must keep compiling and working.

Right now `CommentModifyViewModel` keeps the edited comment in `comment` (a `MutableLiveData<CommentInfo>`) and exposes it as `commentLive`. `submitComment` reads `articleUid`, `parentMember` and `uid` from it. It then passes `content`, `imageUids` and `images` straight to the repository call. The model the comment arrives as is probably `Post` now, so I switch the import and both LiveData types to `Post`. Whoever sets `comment`, probably the activity or fragment, still needs a look so it posts a `Post`. I also need to confirm that `Post` has `articleUid`, `parentMember` and `uid` with compatible types.

The modify method probably expects `ArrayList` parameters, while the filtered image and uid collections are plain lists. Rather than change the repository signature, which other callers may share, I wrap both in `ArrayList(...)` at the call site. Copying also means the repository can't mutate the view model's lists. The existing comment warns that images and uids are filtered separately and can fall out of step, and this change leaves that as it is. A test should check that editing a comment sends the same article uid, parent member, content, image uids, comment uid and images as before.